Parameter null-checks and equality comparisons in this package go through an unclear helper, Const2, instead of the standard Kotlin runtime checks. That makes them harder to read and maintain. They should use the standard runtime intrinsics throughout the package, with behaviour left the same.

Right now writeBuffer in ByteBufferWriterKt calls Const2.checkNotNullParameter on the receiver and on bb before handing off to BufferWriter.write. The same helper shows up across the package: UIntSerializer, JsonDescriptorKt (including Const2.areEqual for the kind comparisons), the default methods in PushCallbacks, and LeftSideSessionStateKt. Const2 is an unclear name, and nothing says what it is for. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shape, and the files already depend on the Kotlin stdlib. So the cleanest fix is to import Intrinsics and swap each call site, keeping the parameter-name strings exactly as they are ("<this>", "bb", and so on).

In this file that means adding the import and replacing the two checks. Any other callers of Const2 in the package still need a look. Once none remain, Const2 itself can probably go. A test should confirm that passing null for target or bb still throws, with the same parameter name in the message, and that a non-null call still reaches BufferWriter.write.